Several activities that host a single description or detail fragment each repeat the same setup. That setup is the communication layout, a back button, a hidden student spinner, and extras passed to the fragment on first creation. Consolidate this into shared behaviour so the screens stay consistent and new ones don't copy the boilerplate.

NotificationActivity's onCreate sets the activity_communication layout and calls setBackButton. It hides the studentslist view with View.GONE. Only when savedInstanceState is null does it call setExtrasFragment with a fragment chosen from the TYPE intent extra. DescriptionActivity and DetailsActivity have the same five lines, and only the fragment selection differs. BaseActivity already owns setExtrasFragment, which attaches the intent extras as arguments. So I'll add a protected helper on BaseActivity that takes the saved state and the fragment and does the rest. Each activity then passes its chosen fragment.

One subtlety: the fragment is now built before the null-state check, even on recreation, where it is simply discarded. That is cheap, and passing a factory instead adds complexity for little gain. The View and R imports become unused in NotificationActivity and DescriptionActivity. DetailsActivity still needs R, probably for its menu ids, so I'll check each file. A test should confirm that the spinner is hidden, the back button works, and the fragment is added exactly once and not duplicated after rotation.